The preferences holder hands every caller one shared, long-lived SharedPreferences editor. Pending edits from one caller can therefore be flushed, or mixed in, by an unrelated setter or by sync(). Each caller should get its own editor, so that writes stay isolated and predictable.

Right now AppPrefs keeps a single cached SharedPreferences.Editor in a field. editor() is synchronized and creates that editor lazily on first use, then returns the same instance every time. Per its comment, whatever one caller puts on it goes out with the next setter or sync(). So a half-built batch from one place can be committed early by another, and a caller that wants to drop its changes cannot. The cached object is also shared mutable state across threads, and the synchronized keyword only guards its creation, not its use. The simplest fix is to drop the field and return prefs.edit() each time. Editors are cheap, and there is nothing left to synchronize.

Every caller of editor() now has to commit or apply its own edits instead of relying on a later setter or sync() to flush them. The setters and sync() also probably lean on the shared editor. Those setters, sync(), and the other callers all need a look. A test should check that two editor() calls return distinct instances, and that edits left uncommitted on one editor are not persisted by a setter or by sync().